On the image generation screen, what Retry does depends on the wording of the status message, and that goes wrong. "Ad not available. Please try again." contains no lowercase "ad", so Retry skips the rewarded ad and sends the prompt anyway. Closing the ad before its reward leaves the screen with no message and no way to retry. Retry should show the ad again until its reward is granted, and only resend the prompt once it has been. Separately, an API key passed in the intent should be used together with the intent's URL, not replaced by the key from the config.

Today the Retry listener in updateStatus checks message.contains("ad"). If the text has that lowercase substring, Retry calls retryLoadRewardAd; if not, it resends the stored prompt with no ad. Our own texts don't fit that rule. "Ad not available. Please try again." has a capital A and no other "ad", so it goes down the no-ad path. Text taken from an exception can contain "ad" by accident, for example in "load", and then Retry sends the user back to the ad after a failed request they already paid for with an ad. Any change to a status string can quietly change what Retry does.

The real question is whether the current ad has granted its reward, so I plan to track that directly. I'll add a rewardEarned field. showRewardAd resets it to false at its start, and the reward callback passed to rewardedAd.show sets it to true before it hides the status and calls onGenerateClick. The Retry listener then checks that flag: if it is false, Retry calls retryLoadRewardAd; if it is true, Retry hides the status and resends. The flag is set on the main thread and read on the main thread when the button is clicked, so the listener reads its current value, not a copy taken when the listener was set. I'll update the comments above updateStatus and on the non-2xx branch, because they describe the routing by wording.

A second case depends on the same flag. onAdDismissedFullScreenContent currently only clears rewardedAd. If the user closes the ad early, nothing starts generation and nothing offers a way out. When the flag is still false at dismissal, I'll call hideProgress and show "Ad closed before the reward. Please try again." with Retry, and that Retry reloads the ad. A dismissal after the reward does nothing extra, because the reward listener has already started generation. I should still check whether hideProgress is safe to call if no progress is showing, and whether retryLoadRewardAd goes back through showRewardAd so the flag gets reset.

In the settings parsing I'll stop assigning API_KEY from imageSettings' "api_key". That assignment probably replaces a key that came in the intent with the key from the config, so an intent that brings its own api_url ends up paired with another host's key. I need to confirm where API_KEY is set from the intent and the config elsewhere, so that removing this assignment still leaves a key when no intent extra is given.

Tests should pin both changes. With "reward_ad_unit" set to empty, clicking Generate shows "Ad not available. Please try again.", and clicking Retry shows the same text again instead of sending the prompt. With an intent that carries the service's key and the local URL, and a different key in the config, generation should finish and show the download button.